When I turn a sticker with two fingers, it does not spin around its own centre. It drifts across the screen, and it drifts worse if it was already scaled or turned. A rotation gesture should turn the sticker in place, and it should keep doing so on repeated turns.

In the rotate branch of the touch handling, the pivot passed to matrix.postRotate is the translation (values[2], values[5]) plus half the ImageView's width and height times values[0]. That has two problems. First, the image matrix works in drawable coordinates, so the size that should be halved is the drawable's intrinsic size, not the view's. Second, once the sticker has been turned, values[0] is no longer the scale; it holds cos times the scale and can be zero or negative. The same factor is also reused for the y axis. The right pivot is the drawable's centre (w/2, h/2) mapped through the matrix: values[0]*w/2 + values[1]*h/2 for x and values[3]*w/2 + values[4]*h/2 for y, each added to the translation. This keeps skew into account. Calling matrix.mapPoints would also work, but the values array is already read here, so I'll use it.

A test should record where the sticker's centre maps on screen and turn it by 90 degrees. It should then check that the centre has not moved, and turn it again to cover the case of a sticker that is already rotated.